Discarding binary files works the first time, but a later discard on the same repository runs into trouble. Blobs removed in an earlier run are still referenced from history and are probably no longer in the object store, yet the new repack does not leave them out. Repeated discards should succeed and keep earlier removals out of the rewritten pack.

Right now the discard path computes `toRemove` for this run and passes only that set to `repack` as `excluded`. Everything reachable from `want` except those blobs goes into the new pack. The `alreadyRemoved` ids from earlier runs are still reachable from the refs, because history is not rewritten, but they are not excluded. The pack writer will therefore try to include them. Since their data was deleted before, that probably fails on a missing object, or at best brings back something that was meant to stay gone.

My fix is to build the exclusion set as the union of `toRemove` and `alreadyRemoved`, converting the string ids with `ObjectId.fromString`. I pass it to `repack` alongside `toRemove`. I don't just fold `alreadyRemoved` into `toRemove`, because two things must stay limited to blobs discarded in this run. One is the loose-file deletion loop, which is pointless for old ids. The other is `BinaryFileManager.addRemovedIds`, which should record only the new ones. So `repack` takes both sets: `excluded` filters what gets packed, and `toRemove` drives the loose-file cleanup. A test should discard one file, then discard a second, and check that the second repack succeeds, that neither blob ends up in the new pack, and that the recorded removed ids hold each id without duplicates.